Going back and forth through the onboarding pages, or leaving the store screen and returning, makes the benefits list grow. Each rebind adds another header row on top of the five benefits. The list should always show exactly one header above the benefits, however often it is rebuilt.

BenefitAdapter keeps the caller's ArrayList by reference and inserts a header Benefit at index 0 in its constructor. The header therefore lands in the caller's own list. When the onboarding page is rebound, or the store screen rebuilds its benefit list, the same list is passed in again. A second header is prepended and the item count creeps past one header plus five benefits. The fix is for the adapter to copy the list before inserting, in both adapter implementations, so callers' lists are never mutated. I prefer this to having each caller pass a fresh list, because the mutation is a surprise hidden in the constructor. The constructor and field docs now say the caller's list is copied and never changed, and the bind comment describes "given" benefits rather than the caller's. The positions stay the same: header at 0, benefits at 1..n.

The tests should pin down the item count after a revisit. In OnboardingTest, stepping back twice and then forward twice should leave the benefits page's engagement_list at 6 items. In PremiumTest, billing_benefit_list should show 6 before and after switching to the create-tattoo screen and back to the store.